The bill-payment screens can hand a payment to the card terminal, but their tests only check that a link with the right prefix goes out. They never check the order ID, the amount in paise or the callback package, and they never play the terminal's reply. So nothing shows that a failed card payment is left unrecorded and a successful one is saved and can be found in the transaction search. The donation tests already walk this round trip. The bill tests need the same coverage, using the same terminal setup and reply steps rather than separate copies.

Today DonationTest sets up the fake terminal inside its own handOff helper. It installs a PackageInfo for "com.paytm.pos.debug", adds a MainActivity component and gives it a MAIN/LAUNCHER intent filter. A private answer method then reopens the app through its launch intent with a "deeplink" extra. That extra echoes the sent orderId and amount along with a status, a stan and a txnId. BillScreens does a thinner version of the same setup: it adds a ".Main" activity without installing a package and only checks the link prefix. Two copies of the terminal setup have already drifted apart. The bill tests now need the answer step as well, so keeping these private would mean a third copy.

I'll move both pieces into StandIn, the shared test rule, as static helpers. terminal() installs the package and launcher screen and returns the ComponentName, so callers can assert that the handed intent targets it. answer(sent, status) builds the reply link and starts the launcher activity. It then goes through that activity's started intents and starts the first one whose component class is EDCPaymentResponse. The donation version used a started(...) helper that lives in DonationTest, so StandIn needs its own loop. If no receipt screen is ever opened, it throws an AssertionError saying so, rather than failing on a null later. The loop has to skip intents with no component, because the launcher activity may fire implicit intents first. DonationTest then calls the shared helpers and drops its now-unused imports and the TERMINAL constant. BillScreens gets a payNow helper that checks the orderId, the amount in paise and callbackPkg, and returns the link.

The new bill test should pin down these things. The sent amount rounds 660.0899… to "66009". A "FAILED" reply shows "Transaction Failed", makes no UpdateEDCPayment request and adds no transaction. After a "SUCCESS" reply, the receipt shows "660.09 Rs." and the recorded ID appears in the transaction search with the consumer ID and amount.